RBUtil's string lookup swallows every missing resource key and returns a marker text. That hides real gaps in the resource bundles. Only keys ending in ".notrans" should fall back to the marker. Any other missing key should surface as a MissingResourceException so missing translations are noticed.

Right now the lookup in RBUtil calls RB.getStringResource(key, locale) inside a try. A MissingResourceException is caught and 'result' stays null, and later code turns that null into the marker message. The inline comment even promises it never returns null. So a typo'd or forgotten key in an ordinary message quietly shows marker text at runtime instead of failing. The repository RB now throws MissingResourceException for a missing key, so the decision belongs here. I keep the existing catch and rethrow e1 unless the key ends with NOTRANS. The null check only guards endsWith, since getString throws NullPointerException for a null key, which reaches the generic Exception catch instead. The generic Exception catch stays as it is.

The Javadoc and the inline comment need updating to say that a missing ".notrans" key gives the marker and anything else throws. Callers that relied on the marker for ordinary keys probably need a look. A test should check two things. A missing ".notrans" key returns the marker, and a missing plain key throws MissingResourceException.